Several Robolectric UI tests (the holiday banner, social link, alarm prompt and tutorial tests, and probably others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server with a shifted clock, launches the main activity, wires up the renderer at 320×470, and runs frames until the app has a stage controller and a landscape id. The copies are identical and drift-prone, and adding a new scene test means pasting it yet again. I want each test to declare only its clock moment and screen size and get a started app and renderer back, with unchanged test behaviour.

Today HolidayBannerTest builds all of its harness by hand. A @BeforeClass method sets StubServer.clockShift from FootballTest.shiftTo(2026, DECEMBER, 18, 9) and starts the server. An @AfterClass method stops it and resets the shift to 0. start() resolves the launch intent for "yo.app" and builds MainActivity through Robolectric. It idles the main looper, pulls the SceneRenderer out of the fragment's GameSurfaceView, calls onSurfaceCreated and onSurfaceChanged with 320 by 470, and then spins runUntil. That loop runs at most 1500 iterations of a 16 ms looper idle, a drawn frame and a 2 ms sleep, and stops once the app has a stage controller and a landscape id. SocialLinkTest, AlarmPromptTest and TutorialTest repeat this almost word for word, so the duplication is the cause.

I'll move it into one helper in app.main, called AppRun. A static server(shift) returns a TestRule that each test holds as a @ClassRule. It sets the clock shift, starts the stub server, and on the way out stops it and zeroes the shift. A static start(width, height) launches the activity, prepares the renderer and waits for readiness, then hands back an object exposing app and renderer. A rule fits better than a static base class here. The tests are already run by RobolectricTestRunner, and a rule keeps setup and teardown paired, so the server stops even when the class fails. Each test keeps its own start() as a thin wrapper, which leaves the test bodies alone.

TimeUtil.setGmtCorrection(StubServer.clockShift / 60000) stays in each test's start() for now, and so does the @After resetClock. The rule therefore has to set StubServer.clockShift before any test method runs. It must also keep the old ordering: shift first, then start the server, and on stop, stop the server before zeroing. AlarmPromptTest calls runUntil itself, for example waiting for a prompt view to be parented to the screen. So AppRun probably needs a public runUntil with the same loop bounds, and those call sites switch to it. TutorialTest still keeps a GameSurfaceView field for touch input. AppRun should therefore probably expose the surface view as well as the renderer, which still needs a look. Once the local wiring goes, the unused imports go with it: Intent, Looper, Duration, BooleanSupplier, shadowOf, Robolectric, RuntimeEnvironment, MainActivity, MainFragment, BeforeClass/AfterClass, and the assertFalse that is no longer used.

One edge case is the silent timeout. If readiness never arrives, the old loop simply gave up after its 1500 iterations and start() returned anyway. I'll keep that behaviour rather than add a failure, so no test changes meaning in this refactor. Another is that the rule field is named server, as the old static was. Nothing else in the class should reference it as a StubServer, and I'll check that.

To verify, the existing assertions in these classes are the pin. The holiday banner must still count six days to Christmas Eve on 18 December 2026. Every migrated class must pass as before, and StubServer.clockShift must read 0 after each class finishes.